The playing-list adapter and its row listeners are hard to follow. Methods are named for what they once did rather than what they do, and the song row holder sits apart from the adapter it serves. Tapping a row should behave exactly as now, with clearer code.

When a tap reaches the else branch of `ItemClickListener.onClick`, it saves the old `selectedId` and takes the new one from the title view's tag. It then calls `onItemReleased(true)` and `selectItem(old, new)` on the owner. Those names hide the intent. The first one issues a play command. The second only redraws the rows for the two ids, so "select" is misleading. I am renaming them on the adapter side to say this, and I am updating this listener to match. The song row holder is becoming a nested class of `PlaylistAdapter`, so this listener and `ItemLongClickListener` each need an import of `PlaylistAdapter.SongViewHolder`. Other callers of the old method names still need a look.

The order stays as it is. `selectedId` is assigned before the play command is sent, and both ids are refreshed after it. The old id can be "-1" when nothing was playing, which the adapter already treats as no selection. The refresh probably has to tolerate that id, and I should check that it does. A test should tap a second row and confirm three things: playback starts for the tapped id, `selectedId` changes, and the previously highlighted row is redrawn as unselected.